The RSA card test's refusal check decrypts a ciphertext made under one key pair with another pair's private key. That mixes a key mismatch with a padding failure, so its outcome is unclear and may vary from run to run. The check should show that a corrupted ciphertext under the matching key is refused with "invalid block type 2".

Right now the refusal case passes `encrypted`, which was made with `jdkPair.getPublic()`, to `card.decrypt` along with `exported.getPrivate()`. Those are two different keys, so the check really tests a key mismatch, not a broken padding block. Depending on the two moduli, the ciphertext may be larger than the exported modulus. In that case the card could probably refuse for some other reason with a different message, and the expected "invalid block type 2" would not always show up. The thing I want to test is that a ciphertext that has been damaged fails the PKCS#1 type-2 padding check.

So I encrypt `data` with `exported.getPublic()` and flip the lowest bit of the last byte. Then I decrypt with the matching `exported.getPrivate()`. The ciphertext stays the same length and almost surely stays below the modulus, so the private-key operation runs. Its output should then have broken padding. The test should still expect `refused(...)` with "invalid block type 2". The asserts above it do not change.